Magic numbers are scattered through the app. The call notification id 120 is hardcoded in several places, API levels appear as raw integers, and snackbar durations appear as bare -1 or -2. The same meaning should be written once, with a readable name, so the places that share it cannot drift apart.

In this messaging service, the incoming-call branch posts its notification with a literal id of 120. That id matches the id that HeadsUpNotificationService passes to startForeground. Both sites rely on reusing the same id so a newer call replaces the previous one. If either literal is changed alone, the two ids stop matching without any error. I am moving the id into one shared constant on VideoActivity, CALL_NOTIFICATION_ID. The service and this listener already deal with call UI, so referring to it there is natural. The value needs to stay 120, or at least the two sites need to keep agreeing.

The generic notification path checks SDK_INT < 21. I am writing that as Build.VERSION_CODES.LOLLIPOP, which is the same value, so behaviour is unchanged. The other activities get the same treatment for 23/M and for snackbar durations. Any test should confirm that a second incoming call still replaces the first notification rather than stacking a new one.